The quotes screen needs to work end to end. A member should see their own quotes together with the bundled ones. They should be able to add a quote with text and an optional author, and saving with no text should be refused. In edit mode they should be able to delete one of their own quotes or hide a bundled one. Hidden bundled quotes should stay hidden, the way obscured prompts already do. The custom-quotes adapter is currently built on section, holder and binding types that don't fit the sectioned list the screen should use, so the feature cannot be relied on.

Today the custom-quote section extends ListSection and builds a SectionConfig, returning a copy of the config. It creates PlainViewHolder instances, binds its header through SectionHeaderBinding and binds rows through TabItemViewHolder. It reaches the database twice, once as GridDiaryApp.database and once through DataHelper2.getDatabase(), and only the second is used. It also points at a quote list screen that it expects to expose customQuoteList. These pieces probably come from different places and don't line up with the sectioned adapter library used elsewhere. I need a real screen and an adapter that match.

I'm basing the screen on SectionedRecyclerViewAdapter with two sections. The first is the member's own quotes, fed by a live query on the "custom-quote" view. The second is the bundled quotes loaded from the asset, minus those hidden in the preference document. The adapter becomes a plain Section built from SectionParameters and uses anonymous RecyclerView.ViewHolder subclasses. Its header text goes into R.id.promptTitle of the header_prompt_list layout, its rows bind through an ItemQuoteListBinding for item_quote_list, and it takes the database from GridDiaryApp.getInstance().getDatabase(). I could keep a bespoke ListSection, but reusing the prompt list's header layout and library keeps the two screens alike and lets one test style cover both.

Several edge cases matter. The custom header starts hidden (headerVisible = false), so with no own quotes the list should open straight on the bundled "Quotes" header. Once a quote is added, the "Custom" header should appear above it, and after the last own quote is deleted it should go away again. Saving the sheet with empty text must do nothing, and the sheet must stay open. Deleting and hiding are different operations: an own quote's document goes away, while a bundled quote is only recorded as hidden in the preference document. The preference change listener reloads the list on the UI thread.

Apart from the screen and adapter, the quote edit sheet and its save/author fields need to exist, along with the layout ids the test uses (buttonAdd, buttonEdit, deleteButton, contentText, contentEdit) and the view binding class.

The test should read the list as rows. Headers appear as "[title]", detected through promptTitle, and quotes appear as their text. The RecyclerView has to be measured and laid out at a fixed size so every view holder exists. The test should check the initial bundled rows in order, that the first save with no text is refused, and that a valid save puts "[Custom]" and the new quote ahead of "[Quotes]". Finally it deletes the own quote and hides "Well begun is half done." in edit mode, and should find only the bundled header and the two remaining quotes.